In the pull-to-refresh feeds, firing a pull-down refresh and then a load-more before the first answer arrives can misapply the responses. The refresh's page gets appended instead of replacing the feed. Each response should be applied according to the request that produced it, whatever order the answers come back in.

Right now loadData sets the shared field isRefreshFromTop from pageNum == 1, and the success callback reads that field when the response lands. If a refresh (page 1) goes out and a load-more follows before it returns, the field is already false by the time the page-1 answer arrives. So the refresh result goes down the append branch instead of replaceAll and onRefreshSuccess. The existing comment even admits that a later call changes how an earlier response is applied. The callback is an anonymous class inside loadData, and pageNum is already final, so I can branch on the captured pageNum == 1 directly. I'd rather do that than add request tagging or cancellation. I'll leave the field assignment in place because other code may read it, which still needs a look, and drop the now-misleading comment.

For the test, I'll use the sisters feed: call onRefresh then onMore, and wait for two adapter change notifications. Then I'll assert that the feed holds exactly the refreshed item plus headers and footers. This way the empty load-more adds nothing and the refresh replaces, in whichever order they finish.